The generated binding classes, including the divider row binding, still read their default component from the project's own `BindingComponentHolder`. They should read it from the standard data binding library default instead, so these bindings no longer depend on that project-specific holder. How they inflate should not change.

Today both convenience overloads of `inflate` read `BindingComponentHolder.factory` into a local typed as `BindingFactory`. They never use it and delegate with a null component. `ViewStreamStatusBinding` reads `BindingComponentHolder.defaultComponent` in the same way. The only real effect of that read is the coupling to the holder class. The cleanest fix is to read `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent` local. I keep the comments that say the shared default is read but the binding is inflated without one, and they stay true. I am not tempted to pass the default component through. The comment on the three-argument overload says it behaves like the null-component form, and changing that would alter behaviour, which this work must not do.

The same edit applies to every binding that uses the holder, and some of those bindings are in other files. After that, `BindingComponentHolder` may have no remaining users, but that still needs a look. The `BindingFactory` import stays in these files; I should check whether anything still uses it. `getDefaultComponent()` can return null, which is harmless here because the value is discarded. A test should confirm that both short overloads still give the same result as calling the four-argument form with null, and that no holder setup is needed first.